SessionCountBinding, like several sibling data-binding classes, does not compile because its constructor runs statements before calling super(...). The goal is for these bindings to build on the Java version in use, with each view still wired to the same slot as today.

The public constructor of SessionCountBinding first calls ViewDataBinding.mapBindings with four slots and no id map. It then pulls slot 1 into a local AppCompatImageView, and only after that calls super with slots 2 and 3 as TextViews, the icon and the component. Java requires super(...) or this(...) to be the first statement, so this fails to compile. Per the comment, slot 0 is the card, which later has its tag cleared.

One option is to compute each super argument inline by calling mapBindings inside the call. That would walk and tag the view tree once per argument, which is wasteful and probably wrong. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor's first statement is super, with the casts done inline. mapBindings then runs exactly once, and the setTag(null) calls on icon, the card and title stay after super, as before. The same pattern applies to the sibling bindings that show this problem. A test should inflate the layout, build the binding, and check that icon and title are the expected slot views and that their tags are cleared.